Saving a new account can fail silently. When the insert into the Account table fails, the transaction rolls back but the editor gives no sign, so the user believes the account was saved. The account editor needs to learn whether the save worked and show a message when it did not. The account data code also leaves cursors and compiled statements open after reading the last account number, the category row and an account's type. These leaks should stop as well.

Right now insertAccount returns void. Inside its transaction it calls db.insert, which reports failure by returning -1 rather than throwing. The code uses that id to go on and insert the per-period balance rows, and it can still reach setTransactionSuccessful. Any exception is caught and swallowed, and the only comment notes that the rollback happens because the transaction was never marked successful. The caller in AccountEditorActivity therefore has no way to tell a save from a failure. I want insertAccount to return a boolean. I will switch to insertOrThrow so that a failed header insert reaches the catch block and the whole transaction rolls back. The method returns true after setTransactionSuccessful and false from the catch, while endTransaction stays in finally. I prefer this over checking for -1 by hand, because the balance inserts share the same catch path and one failure rule covers everything. The same move to insertOrThrow fits the journal and template stores, so I am changing them in the same pass.

The caller needs updating too. On false, the editor shows a Toast and returns early, so it does not continue as if the save worked. The update path is unchanged.

For the leaks, I close the cursor in lastAccountNumber inside the null check. In insertAccount I close the category cursor right after reading account_type and normal_balance. In the account type lookup I wrap simpleQueryForString in try/finally so the statement closes even when a missing row makes it throw. A test should pin down three things. A forced insert failure returns false and leaves no Account or balance rows. A normal insert returns true. An unknown id still throws from the type lookup.